The push calls (device registration, sending a push) run on their own Volley request queue, separate from the one the rest of the app uses. That means two queues, each with its own worker threads and cache. All network traffic should share the app's single queue.

MyVolley currently creates its own RequestQueue through Volley.newRequestQueue on the application context. It builds it eagerly in the constructor and also lazily in getRequestQueue. addToRequestQueue then adds requests to that private queue. The app already has MySingleton in com.ic.atnews, which probably holds the main queue. So the push code runs a second set of dispatcher threads and a second cache for no reason. I'll keep MyVolley's singleton shape and its addToRequestQueue signature, so callers keep working, and have it forward to MySingleton.getInstance(mCtx).addToRequestQueue(req). I'll drop the mRequestQueue field and getRequestQueue.

The alternative is to rewrite every push caller to use MySingleton directly. That touches more code for no gain. Anything that called MyVolley.getRequestQueue(), for example to cancel requests by tag, will no longer compile, so those callers still need a look. MySingleton needs to accept a generic Request<T> and work with the application context. A test should confirm that a request added through MyVolley ends up on MySingleton's queue.